The rate lookup in CurrencyRepository decides whether a stored rate is current by calling `blu.a`, a helper whose name says nothing about what it checks. Replace it with a well-known same-calendar-day check, so the "only today's rate counts" rule is plain to anyone reading the code.

Both branches of the lookup, the direct rate and the reverse rate, use the first stored row. When checkDate is false the row's date is ignored. When it is true, the row is used only if `blu.a(new Date(), rate.getDate())` passes. If the direct row fails, the method returns null without trying the reverse direction. The comment already has to say "failing blu.a", which shows that nobody can read the rule from the code. Judging by the call sites, `blu.a` is probably a same-day test. I will switch to commons-lang3 `DateUtils.isSameDay`, the same helper other classes are adopting for day comparisons, rather than wrap or rename the unclear helper.

The early null on a stale direct row stays exactly as it is. The Pair orientation also stays the same: (1, rate) for the direct row, (rate, 1) for the reverse row. `isSameDay` throws on a null date, so I should check whether a stored rate can ever have a null date. Tests should pin down four cases: a rate dated today is accepted, a rate dated yesterday gives null, checkDate false ignores the date, and a stale direct row does not fall through to the reverse row.